Changing the password fails badly when the server returns an error response with an empty or non-JSON body. Either `data.getMsg()` is called on a null result, or a Gson parse exception goes uncaught. Instead, the user should see a readable toast message, not a crash.

In PerfilPasswordFragment's error branch, the error body is parsed into a ResponseUser with Gson and `data.getMsg()` is shown in the toast. Only IllegalStateException is caught. Gson returns null when the body is empty, so `data.getMsg()` throws a NullPointerException. Malformed JSON can also surface as a JsonParseException subtype, such as JsonSyntaxException, which the current catch does not handle. Either case probably takes down the fragment.

I'll guard the null result by falling back to `getString(R.string.not_load_operation)`, the same message the branch uses when `errorBody()` is null, so the user sees one consistent message. I'll also widen the catch to a multi-catch with JsonParseException, and update the comment to match. I could wrap everything in a broad Exception catch, but that would hide real bugs. The same pattern exists in the other profile, login, signup, alerts and settings screens, so each needs the same treatment. Tests should cover an empty error body, which should show the fallback message, and a non-JSON body, which should show the exception message instead of crashing.